The shared helper class in the util package is named NetworkUtils, yet it holds general helpers: toasts, dp-to-px conversion, screen size, click throttling and slide animation, as well as the network check. The name misleads anyone looking for these helpers and hides what the class is for. The class should carry a name that reflects its broad, basic purpose. Every fragment that uses it, including the bind-card activation screen, should keep working exactly as before.

The activate-card fragment calls NetworkUtils.isNetworkAvailable at the top of fetchBindCardInfo and fetchBindNewCardInfo. When the check fails, it clears isFetchingBindCard or isFetchingNewCard and returns early. It also calls NetworkUtils.displayToast with the network-error string when a response carries error_code. None of that logic needs to change. The problem is only the class name, which no longer matches its contents. Sibling fragments use the same class for dpToPx, getScreenWidth, getScreenHeight, isClickValid and animateSlide.

I am renaming the class to CJPayBasicUtils rather than splitting it into a network class plus a UI helper class. A split would force every caller to choose between two imports and would spread one mechanical change into many judgment calls. The same package name keeps the change to swapping the import and the call-site prefix. Method names and signatures stay identical, so behaviour, including the early returns and the toast condition, is unchanged. Every other file that imports NetworkUtils has to move at the same time, including the verify-ID, bind-phone and password-verify fragments and probably more, or the build breaks. Any leftover reference will show up as a compile error, so a clean build across all modules is the main check. A quick run of the offline path, where the fetch flag is cleared, and the error_code toast path confirms nothing regressed.